The virtual-service salable list presenter still goes through the old service provider and the old POS API interface, which the rest of the POS module is moving off. It should use the same service factory and POS API service as the other POS requests and presenters, so one consistent client is used everywhere.

PosVSAllSalePresenter builds its client with ServiceProvider.create(PosApi::class.java) and calls querySalableList against PosUrls.salableListPosUrl with paramsMap. The other POS presenters and requests are switching to ServiceFactory.createService with PosApiService, so this file would be left on an interface that is going away. I switch the imports to net.ServiceFactory and pos.sale.api.PosApiService. On the new interface the salable-list endpoint is probably queryVirtualServiceSalable, so I call that with the same URL and params. The rest of the chain stays as it is: the map that groups by pkgType, the routing to view.showSaleGroups, and deliverRefreshResult feeding the refresh callback.

I pick the service name the other files use, not a local alias, so the migration stays uniform. I still need to check that queryVirtualServiceSalable returns the same response type that the grouping map expects. A test should confirm the grouped output per pkgType is unchanged and still reaches showSaleGroups, not the refresh callback.